The parameter of GetTideService.getTide is named "request", but it actually holds the JSON text that came back from the tide service. Anyone reading the signature or the doc comment is misled about what to pass. The name and the doc comment should say it is the reply body.

Today getTide(String request) checks the argument for null and parses it with new JSONObject. It then reads the "e" field and the "o" object, whose hourly values run from TH0 to TH23. All of that describes a reply, not something sent out, so "request" is simply the wrong word. The doc comment repeats it with "null request". I'll rename the parameter to response and change the comment to say "null reply". The two uses in the method body change with it: the null check and the JSONObject construction.

Behaviour doesn't change. The method still returns null for a null argument, a missing key or text that isn't JSON. A parameter rename in Java doesn't affect callers, so nothing else needs editing. Existing tests of getTide should pass as they are, and there is no new behaviour to pin down.